The IDE and lint flag many redundant casts across the app's screens. The contact-details fragment, for example, casts every view lookup for its two spinners and their arrow icons to Spinner or ImageView. These warnings bury the ones that matter and make the setup code harder to read. The casts should go, the code should build cleanly, and the screens should behave exactly as they do now.

In ContactDetails_1_Fragment, the view setup looks up spinner1_placeOfBusiness and spinner1IM_placeOfBusiness through spiner1_include_contact_details, and spinner2 and spinner2IM through spiner2_include. Every result is cast to Spinner or ImageView. With a compile SDK where findViewById is generic on View, the return type is inferred from the field being assigned, so the casts are redundant. That is probably why the IDE marks them. I drop the casts and keep each lookup going through its include view. That part matters: as the sibling WorkDetails fragment notes, includes can reuse ids such as spinner1 and spinner1IM, and a root-level lookup would return the wrong match. Each field's declared type is unchanged, so inference gives the same target type as the old explicit cast.

Runtime behaviour should be identical. If an id pointed at a view of the wrong type, the inferred cast would still throw ClassCastException, just as the explicit one did. I apply the same cleanup in the other fragments and activities, including the needless Parcels.unwrap casts, the toArray cast and the doubled toString(). Dropping Integer.valueOf(...).intValue() around stringWithoutChar probably relies on that method already returning a number, which I still need to confirm. A check only needs to show that the fragment inflates, that both spinners get their adapters and prompts, and that the arrow icons respond as before.